The emulator-driven UI tests are flaky. Reaching the map waits for whatever screen is current to be a MapScreen, but a welcome message or an alert can come up first, and then the wait fails. Pixel checks call a canvas's paint straight from the test thread while the screen's own repaints run as well, so the captured image can be half-drawn or inconsistent. The tests should reach the controller's map reliably and read a canvas's pixels from a complete paint, so that failures point to real bugs rather than timing.

Right now startToMap dismisses the help screen and then waits up to 5000 ms for a MapScreen to be the current displayable. After the help is dismissed the controller may put up something else first, such as a welcome MessageScreen or a failed-refresh Alert. The tests themselves wait for those afterwards, which tells me they show up. So waiting on the current display races with them. The map object still exists either way, and the controller probably holds it in a field named mapScreen. I'll read that field with the existing field helper instead of waiting on the display. BookmarkTest uses the same await pattern and needs the same switch.

The pixels helper calls canvas.paint directly on the test thread, into an offscreen image. Meanwhile the canvas's own repaints run elsewhere, so two paints can touch shared drawing state at once. I'll hand the paint to Display.callSerially on the canvas's midlet, so it runs in turn with the other serial calls. A CountDownLatch lets the test wait for it to finish. If it doesn't finish within 5 seconds, the helper fails with "not painted" rather than hanging. As a result pixels now throws InterruptedException, and its callers in MapViewTest and RefreshTest have to declare throws Exception.

That alone probably isn't enough. Headless MicroEmulator seems to paint on whatever thread asks for the repaint, so the map's 250 ms timer can still paint alongside a test's paint. The tests that check pixels should stop the map, and the menu where it's painted, before reading them. MenuTest and HelpTest should also stop relying on fixed sleeps and poll for the screen they expect. A test should pin down that startToMap returns the controller's map even when an alert or message is showing, and that pixel counts stay stable from run to run.